In CallbackRunnable's report-marking case, the handler taken from activity.handler is stored in a local named `bg`. That name suggests a background thread, but the nearby comment says follow-up UI work runs on that handler's thread. Please make the code read truthfully so future maintainers don't misjudge threading. Behaviour must not change.

In case 0 of run(), the code unpacks the activity, report and dialog from the args. It shadows the field `flag` with a local copy of the same value. Then it grabs activity.handler into a local called `bg`. It calls PromoProvider.markReport with the flag. On success it posts a DeferredAction through that handler, and on any exception it posts ActivityTask kind 1. The comment already says both outcomes run on the handler's thread, not the caller's. So `bg` contradicts the documentation and invites someone to do UI work off that handler or to assume the posts are off the main thread.

I rename the local to `uiHandler`. I also drop the shadowing `flag` local, since it just copies this.flag and hides where the value comes from. The field is read directly instead, which gives the same value. That is a pure readability change. Nothing about which runnable is posted, or when, should differ. Any test should simply confirm the success path posts DeferredAction with the flag and the failure path posts ActivityTask kind 1, as before. Whether the handler really lives on the main looper still needs a look where MainActivity creates it.